The course module mapper no longer lines up with the current model and repository classes. It still refers to the modules-list entity under the old `models.ixbeVex` package, while the demo response now hands back the type from `model.ixbeVex`. It also fetches goal details through an older default-argument entry point on the goal repo. The mapper needs to build against today's classes without changing what it produces for the course dashboard.

Today the mapper looks up each module's entity in `demoResponse.getData().getEntities()` and types it as `com.dornerio.tbapp.models.ixbeVex.modulesList.Entity`. `toPurchasedEntity` takes the same old type, so the value from the lookup is passed straight into it. The demo data's entities map probably now yields `com.dornerio.tbapp.model.ixbeVex.modulesList.Entity`. I retype both the local and the parameter to that class so they stay consistent. The null cases keep working as they do now: the entity is null when the response has no entry for a module, and `toPurchasedEntity` still always creates a course list. Callers of `toPurchasedEntity` elsewhere still need a check that they pass the new type.

`fetchGoalResponse` currently calls the static `getGoalResponse$default` helper with mask 2, so the second argument takes the repo's default. Going through that generated bridge is fragile. I call `getGoalDetails(goalId, "", cont)` on the goal repo directly instead. I still need to confirm that an empty second argument matches what the old default meant.

A test should pin down three things. `fetchGoalResponse` forwards the goal id and the empty string. A module with no entity still maps with a null entity. `toPurchasedEntity` gives an empty course list when the source lists no courses.